Whether the H5 cache serves or stores server API responses should be decided by each page, not by an app-wide update stage. After a cold start, a page such as the "我的" tab should not read cached answers. It should still be able to write new ones, so that later loads get fresh data.

Today `interceptRequest` sends TS segments to `TsSegmentMarker` first. Every other request goes to `interceptResponse` only when the `H5CacheServerDataSwitchHelper` reports `isUpdating()` or `isPending()`. That is a global update state and knows nothing about the page asking. `WeFragment` already builds a `PageLoadConfig` from `!LastStartTimeStore.isColdStart` and `true`, which is exactly the per-page information I need. Adding another parallel type would duplicate it, so I'll reshape `PageLoadConfig` into two cache switches: read allowed and main-frame write allowed. `interceptRequest` then delegates when either switch is on. I'm keeping the parameter name to limit churn, even though it now reads oddly.

There is an edge case after a cold start: reads are off but writes are on, so the request still reaches `interceptResponse`. That method has to honour each switch on its own. `ServerDataCacheUtils` also takes the new type instead of `UpdateStage`. `PageLoadConfig` stops being a data class, so its other callers and any use of `copy` or equality need a look. The constructor call in `WeFragment` becomes positional.

Tests should pin down four things. A null request or a disabled cache returns null. TS segments are still intercepted whatever the switches say. Non-TS requests are delegated only when at least one switch is true, and get null when both are false.